The update message classes in Updates — UpdateDialogPinned, UpdateDraftMessage, UpdateGroupPhoto, UpdateNewMessage, UpdateReaction, UpdateUserTyping, UpdateUsername and the rest — have no public way to begin building a new instance. Their Builder constructors are private, so code that wants to assemble an update, for example to emit one locally or to set one up in a test, cannot obtain a builder. Each of these message types needs the usual protobuf-style static entry point that returns a fresh builder seeded from the empty default message, so that callers can construct updates the way they would with any generated protobuf message.

Today each update message class in Updates holds a static DEFAULT_INSTANCE, frozen with makeImmutable() in a static initializer, and a nested Builder whose constructor is private and calls super with that default instance. Many classes also expose a static parser() that delegates to DEFAULT_INSTANCE.getParserForType(). What is missing is any static way to get a Builder. The private constructor cannot be reached from outside, so a caller who wants a new UpdateMessageEdited or UpdateTeam has nothing to call. Parsing bytes works, but building does not.

The fix follows the standard protobuf lite convention: add a public static newBuilder() on each message that returns DEFAULT_INSTANCE.toBuilder(). I could instead make the Builder constructors public. That would diverge from the generated-code shape callers expect, though, and it would expose constructors that exist only to seed from the default. toBuilder() on the default instance already does what is needed: it returns a builder that copies on write from the immutable default. The comments next to several static blocks say every builder starts from that shared instance and that it is frozen when the class loads, so building through toBuilder() cannot mutate the shared default.

The work is repetitive. Every message class in the list below gets the same small method, placed as the last member of the class: after PARSER, parser(), the static initializer or the Builder class, depending on how each class ends. The list covers UpdateDialogPinned, UpdateDraftMessage, UpdateDraftMessageCleared, UpdateGroupAdmins, UpdateGroupPhoto, the three UpdateLabel* types, UpdateMessageEdited, UpdateMessagePinned, UpdateMessagesDeleted, UpdateNewMessage, UpdateReaction, the read-history and read-contents updates, UpdateTeam, UpdateUserPhoto, UpdateUserTyping, UpdateUsername, and the remaining classes near the end. Indentation differs between classes, and I will leave it as it is rather than reformat unrelated lines.

There is one ordering detail. newBuilder() reads DEFAULT_INSTANCE, which the static initializer assigns. Any call happens after class initialization has finished, so the field is always set by then. No caller can get a builder wrapped around a null default.

The same gap exists in other message files. ChatWallpaper, System, ChatGroups, Gif, ChatMessagesMedias, Team, Client and Contacts lack newBuilder() on some of their result types and the public static getDefaultInstance() on some of their request types. ChatMessagesMedias also lacks a getEntitiesList() accessor on one message. I will fill those in together so the API is uniform, but I should check each of those classes to see which of the methods it already has before adding any.

A test should show three things for a few representative types, such as UpdateNewMessage, UpdateUserTyping and UpdateDraftMessageCleared. First, newBuilder().build() equals the default instance. Second, setting a field on the builder and then building produces a message with that field while the default instance stays unchanged. Third, two calls to newBuilder() return independent builders. A round trip through toByteArray and parser().parseFrom would also confirm that built messages serialize the same way as parsed ones.